In scene A, every time the displayed grid switches between the two maps, the draw code fetches that map's data again from the game tables. This resource read happens in the middle of drawing, not while the scene loads. The two maps should be read once when the scene loads and released when it unloads. Toggling the grids should then only rebuild the map from data already held, and the draw path should stay light.

Today `SceneA` draws with a check of `loadedMap != shown`. When the check is true it calls `GameScreen.getFlags(BSC4Midlet.tabIds[shown])`, wraps the result in a stream, and hands it to `BSC4Midlet.loadMap`. So each switch between the grids repeats the table lookup inside the draw path. Every other resource for this scene is brought in during `load()`, which is where the groups are loaded and the box is opened. `GameState`'s new `load()` also fetches its map bytes there. I'd rather scene A do the same: hold the two byte arrays in a small static `maps` array filled in `load()`. I'll keep `loadMap` and `finishLoading` at draw time, gated on `loadedMap`, because only one map is live at a time and they still have to swap.

`unload()` has to null both entries so the bytes aren't kept once the scene is gone. It already resets `loadedMap` to -1, so the first draw after a reload rebuilds from the freshly fetched arrays. `shown` can only be 0 or 1, matching the two slots. A test should switch the shown grid back and forth and check that each map appears correctly. It should also go through an unload and reload and check that drawing still works.